Several cloud tests remove a drawer bookmark the same way: long-press the entry, confirm the delete dialog, then wait for it to go. Each test carries its own copy of these steps and of the dialog imports they need. The sign-out test in the cloud files suite should use one shared screen step for this, so all tests remove bookmarks the same way and fixes happen in one place.

Today removingTheBookmarkSignsTheAccountOut does the whole job inline. It pulls the ListView out of R.id.drawer and walks positions until the item is the same object as bookmark(). It then calls the long-click listener, idles the main looper, presses BUTTON_POSITIVE on ShadowDialog's latest AlertDialog, and waits for bookmark() to return null. That walk has no upper bound, so a bookmark that is missing never ends the loop on its own. The match is by object identity, not by name. The photos-and-drives tests probably carry the same dialog machinery, which is why they import AlertDialog, DialogInterface and the delete fragment.

I'll move these steps into MainScreen as a method that takes the bookmark's name. It reuses the existing position(drawer, name) lookup, and it waits until that lookup returns a negative position. The test then just calls it with ACCOUNT and keeps its own check: for Box, getFiles on the old root returns null. After that, the AlertDialog, DialogInterface and ShadowDialog imports are unused in CloudFilesTest and should go. The photos test's now-unused imports go too. The test should still pin down that the entry leaves the drawer and that Box loses its token.